When the saved calibration file holds objects of some other class, the app still reads it as the calibration list and later fails on it. Such a file should be refused, and the sample calibration should load instead, so a stray or foreign file cannot break calibration.

Today `read()` in `CalibrationDataList` opens the file with a plain `ObjectInputStream`. It casts whatever `readObject()` returns to `List<CalibrationData>`. The cast is unchecked, so an `ArrayList` of `Date` passes, and the failure comes later when code touches `.name`. I could check the element types after reading. But that still builds every foreign object first. So I'll override `resolveClass` to accept only the classes `save()` writes: `ArrayList`, `CalibrationData`, `Float`, its superclass `Number`, and `Boolean`. Anything else throws `InvalidClassException`, which lands in the existing catch. That catch probably falls back to the sample list. I still need to confirm that path, and confirm that `CalibrationData`'s fields need no other classes; primitive fields never reach `resolveClass`.

The test helper `Calibrations` needs a way to reach the private `path`, so I'll pull that out of `reset()` into its own accessor. The test writes a one-`Date` list to that file, creating the parent directories first. It then asserts that `refreshData()` returns "Sample" at index 0.